In the photo grid, tapping a photo sometimes opens the viewer on the wrong picture. This happens when some earlier entries have no photo URL. The viewer should open on the photo the user actually tapped, so that browsing starts where they expect.

On a grid tap, the click handler builds urlList by walking mInfoList and keeping only non-null entries whose photo URL passes the existing filter. It then stores that list under "list" in TazuApplication.mHashMap. It also stores the raw grid position under "index". PicShowActivity reads both. Once any entry before the tapped one is skipped, the raw position points past the intended URL, or even past the end of the list. The viewer then shows a later photo, or probably misbehaves.

I will keep the data passing through the shared map as it is. The change is to the value stored under "index": while walking mInfoList, at i == position I record urlList.size(), which is the tapped photo's place in the filtered list. I update the comment to match. The edge cases are no skipped entries (the index equals the position, as before) and a tapped entry with no usable URL. In that case the index points at the next valid photo, or equals the list size if none follows, so that case still needs a look. A test should pin down that tapping after a null or empty-URL entry opens the correct URL.